The test helper class can't yet support tests of how the fingerprint service listens and reacts. It only hands back an already-created FingerprintService for MainActivity to bind to. There is no way to start that service the way StartFingerprintActivity does, with a chosen fingerprint API passed as an intent extra. A test also can't easily see which activities were launched in response to a gesture. New listening tests need these abilities to check the real start path and what happens after each gesture, such as search, the icon panel, or a restart.

Right now `bindableService()` builds a FingerprintService through Robolectric, calls `create()`, and registers `onBind(null)` as the binder for bindService. It then returns only the service instance. That instance is fine for MainActivity's binding, but a test can't drive `onStartCommand` on it afterwards, because the controller that owns the lifecycle has been thrown away. The new listening tests need to start the service with an intent carrying the "fingerprintSDK" extra, as StartFingerprintActivity does. So the helper has to keep the controller.

I'll make `bindableService()` return the `ServiceController<FingerprintService>`. Then a `startService(controller, fingerprintApi)` helper can attach an intent with the extra, call `startCommand(0, 1)`, idle the main looper, and hand back `controller.get()`. Keeping the controller is better than building a fresh service inside `startService`, because a test can bind and start the very same instance. I'm adding an overload `launchMain(intent, boundService)` so a test can pass in a controller it also starts. The one-argument `launchMain` delegates with a fresh `bindableService()`. The overload doesn't use the controller itself; it is there so the caller's binding is the one in effect when the activity comes up. Any existing callers that relied on `bindableService()` returning a FingerprintService will probably need `.get()` added, which I still need to check.

For observing results, `startedActivities()` drains `getNextStartedActivity()` until it returns null, so each call reports only what has happened since the last one. Each entry is the component's class name, or the action when there is no component, as with a web-search intent. Since the shadow returns the newest entry first, inserting at index 0 keeps the list oldest first. The tests should pin that ordering, the fallback to the action, and that the list is empty after it has been drained.